Three instrumented test classes each repeat the same five-line routine to open the canvas settings overlay and switch to a given tab: HoverPreviewTest, KeyboardShortcutsTest and SettingsPagesTest. They tap the header's settings button, wait for the overlay, then pick the tab by its tag. This duplication makes the tests noisy and fragile. If the overlay or tab bar changes, every copy must be fixed. Tests should be able to open a settings page in one call.

Each copy clicks `R.id.settingsButton` in `canvas.headerBar` and waits until `canvas.settingsOverlay.isShown`. It then finds the `TabLayout` with id `tabBar` and clicks the view of the first tab whose `tag` equals the wanted `SettingsMenuPage`. SettingsPagesTest already wraps this in a private `open(page)` that returns the `SettingsOverlayView`, but the helper is not shared. The shared launch helper, `CanvasLaunch`, already holds `tapWheel` and similar canvas-driving utilities and has `await` in scope, so I'll add an `openSettings(canvas, page)` there. It keeps the exact same sequence and returns the overlay.

The three call sites then reduce to one line. Each drops its now-unused `TabLayout` import, which moves into `CanvasLaunch`. The behaviour stays identical. `first` still throws if no tab carries the tag, which is the right failure for a test, and the `!!` lookups still fail loudly if the layout ids move. KeyboardShortcutsTest and HoverPreviewTest keep their follow-up steps, such as idling and waiting for the switch, after the call. The existing tests that pass through these pages are what show the refactor holds.